The MediaActionViewControllerTest class tears down shared singletons (event tracker, media library, device manager) after every test, and this cleanup gets in the way of the suite running reliably. These tests should run without their own per-test teardown, while each test still starts from clean state.

Right now an @After method calls EventTracker.release(), then calls MediaLibrary.releaseInstance() in a loop until MediaLibrary.getInstance() returns null, then calls DeviceManager.release(). The loop worries me most. Its exit depends entirely on getInstance eventually returning null. If getInstance creates an instance on demand, or if something still running re-registers one, the loop never ends. Releasing the device manager and tracker while the activity started by startWithPhoto may still be alive could also break later work in the same run. I'm inferring this and need to confirm against MediaLibrary and the test runner setup.

Rewriting the loop as a single release would still leave this class doing lifecycle work that it probably shouldn't own. I'd rather drop the teardown completely, together with the now-unused org.junit.After import, and rely on whatever project-wide reset exists. I still need to check that such a reset exists and resets all three singletons.

A test run should confirm that the class finishes without stalling. It should also confirm that each test still sees only its own added item, and that the helper which reads the item through a fresh library still gets the stored values.